The shared list-building helpers in AppHelpers2 use two different names: one for building a list from several values (passed as an array) and another for building a one-element list. Call sites across the app, including the details screen, mix the two, and neither name matches the familiar Kotlin `listOf`. This makes the code harder to read and easy to misuse. I want a single `listOf` name used everywhere a list is built this way. Every existing caller should move over, and the resulting lists must keep their current contents, order and element count.

In this file, every list built through the helper goes through `AppHelpers2.listOfArgs`. The calls take an array: the rows and sections `Pair` arrays, the `groups` array of provider pairs, the four placeholder button widths as boxed `Dp` values, the five line fractions as `Float`, and the `{1, 2}` halves for the star tap targets. Each result is then iterated or filtered in order. Other files also call a separate `singletonListOf` for the one-element case, for example with `joined` and with `NotesRef.INSTANCE`.

The problem is the naming, not the behaviour. Two names exist for what is really one operation, and neither is the name Kotlin developers reach for. I want to fold both into one overloaded `listOf` on AppHelpers2: one overload takes an array, the other a single element. Then I update the callers here to use it. I'd rather not replace these calls with `Arrays.asList` or `List.of`, because their results differ: one is a fixed-size view backed by the array, and the other rejects nulls. I don't know which list type the existing helper returns, and the callers here only need order and contents kept. Keeping the helper and changing only its name avoids any change in what callers get back. I also won't leave `listOfArgs` behind as an alias, since that would keep the inconsistency alive.

The main risk is overload resolution. When a caller passes an array, it must reach the array overload and not the single-element one. If it didn't, the result would be a one-element list holding the array, and code like `(Pair) element` in the filtering loops would fail at runtime. In Java, a typed array argument such as `Dp[]` or `Pair[]` should resolve to the more specific array overload. The nested case in the table serializer, a `List[]` of lists, needs the same care. For the Kotlin caller that passes `arrayOf<GlanceAppWidget>(...)`, I still need to check that resolution lands on the array overload.

This file only needs the call sites renamed. The loops, the empty-list filtering of sections and provider groups, and the iterator-driven placeholder rendering all stay as they are. Beyond it, every other reference to `listOfArgs` and `singletonListOf` across the project has to be moved. Once both old names are deleted from AppHelpers2, the build will flag any caller I missed.

A test should check that the array overload returns every element in order. For example, the four widths should come back as four entries in sequence, and `{1, 2}` as exactly those two values. It should also check that the single-element overload returns a list of size one holding that element. Finally, it should pin down that passing an array yields its elements rather than a list wrapping the array itself.